Swiping to a page never activates its stateful fragment, so it stays inactive even when fully on screen. A page should become active once it has settled into view and be deactivated while it is being scrolled, so that fragment state tracks what the user actually sees.

Today `onPageScrolled` looks up the fragment for `fragmentTags[position]` and activates it only when `positionOffset >= 1.0f`; any other offset deactivates it. A pager's scroll callback normally reports the offset from the page at `position` in the range [0, 1), and reports exactly 0 once that page is fully settled. That is probably why activation never fires: the offset never reaches 1.0, so every callback falls into `deactivate()`.

The fix is to activate when `positionOffset == 0.0f` and keep deactivating for every other offset, updating the javadoc to match. Exact float comparison is acceptable here because the settled case is reported as a literal 0, not computed. I am not moving activation to a threshold near 1 or onto the neighbouring page, because `position` already names the left-hand page, and an offset of 0 means that page fills the view. The null checks on the tag and the fragment, and the `BaseStateFragment` instanceof check, stay as they are. I still need to confirm how the caller forwards pager events. A test should check three offsets: 0 activates the fragment, a midway offset such as 0.5 deactivates it, and an offset just under 1 also deactivates it.